When I modify an existing person in the TAJ101_10 window and change only their sex, the application does not check the first given name again. For example, it stays silent if I switch ISTVÁN to female. It should look up the first given name again and ask about the mismatch between the name's sex and the person's sex, as it does when the name itself is edited. Without this, a sex change can go through with a given name of the opposite sex and no warning.

In TAJ101_10, the refreshKodszotarosAdatok method refreshes each code-dictionary field in turn: the birth surname (0), the first given name (1), the second given name (2), the birthplace (3), and so on. The comment there explains the intent for a sex change. When voltNemeValtozas() is true, the old value of entry 1 (kodszotarosAdatok[1][KD_REGI_ERTEK]) is wrapped in "__" so it can no longer equal the current value, which forces the given-name lookup and sex check. The problem is the order. Index 1 is refreshed first, and only then is its old value altered. The per-index refresh probably decides whether to look the name up by comparing the old value with the current text. At that moment they still match, so the lookup and the question never happen during this pass.

The smallest fix is to move the refresh of index 1 after the voltNemeValtozas() block. Then the mangled old value is in place when the comparison runs. I prefer this to special-casing the sex change inside the per-index refresh or forcing a lookup separately, because the existing comment already describes this mechanism. Only the order is wrong. Index 0 has no sex dependency, so it can stay first. Indices 2 onward are unaffected. Whether the second given name should also be rechecked on a sex change still needs a look, but that is not what this task asks for.

The test should go through the real flow. It searches for TÓTH ISTVÁN born 19600130, expects one row in the list, and opens TAJ101_10 in OPERATION_MOD_AKTUALIS. It then only clicks noRadioButton and moves on with lakcimButton. It should assert that a question appears containing "neme nem egyezik". Afterwards it closes the frames so later tests start clean.